The login, registration, auth-code, bind-mobile, reset-password and nickname screens are full of explicit casts on every `findViewById` lookup, such as `(EditText) findViewById(...)` and `(SoleToolbar) findViewById(...)`. These casts are now redundant because the platform `findViewById` is generic. The IDE and lint flag each one as a redundant cast, and they add noise to code that is otherwise simple view wiring. The goal is for these activities to read cleanly without redundant casts while behaving exactly as before.

In `LoginMobileActivity`, the setup code fetches `mobile`, `pwd`, the `MyButton` commit button, the `SoleToolbar`, the `wx`/`wb` `RelativeLayout`s and the `wx_wb_layout` container. It casts each result explicitly to the declared type. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is a no-op. The same pattern appears in `UserRegisterActivity`, `ModifyNicknameActivity`, `ResetPwdActivity`, `AuthCodeActivity`, `BindMobileActivity` and probably a few more activities.

I'm going to drop the casts and let inference do the work. I won't switch to view binding or a butterknife-style helper, even though the repeated lookups invite it. That would touch layouts and build config, and I want this to be a purely mechanical cleanup. Runtime behaviour doesn't change: a generic `findViewById` still performs an unchecked cast at the assignment, so a mismatched id still fails with `ClassCastException` at the same spot. Lookups assigned to plain `View`, such as `slider`, never had a cast and stay untouched.

Inference only works when there is a typed target, so I'll check call sites where the result is used inline rather than assigned. For example, `findViewById(R.id.login_home_log).setVisibility(...)` needs no cast because `T` resolves to `View`. In `ModifyNicknameActivity` I also want to drop the `(CharSequence)`/`(String)` casts on `getParams().get(...)`. That is only valid if `getParams()` returns a map typed with `String` values, which I still need to confirm. There's no new behaviour to test. A successful compile plus opening each affected screen to confirm views bind and click listeners fire is the right check.